GameScene's names hide what it does. `isInMode()` doesn't say which mode. The field `overlay` holds a progression table. `addLayer(...)` actually replaces the background. Tests and callers read confusingly as a result. The names should say what the code means, map mode and background, so the code reads honestly.

In GameScene, `isInMode()` returns true when the input handler is a `MapTouchHandler`, so it really asks "are we in map mode?" The boolean `alternateMode` tracks the same state and hides the drag rings in `b(GL10)`. `addLayer` doesn't add anything; it assigns `s`, the background. `overlay` holds a `ProgressionTable`. I'll rename these to `isMapMode`, `mapMode`, `setBackground` and `progressionTable`. I'm keeping `isMapMode` derived from the handler class instead of reading the flag, because that check is the source of truth and its behaviour stays identical. This is a pure rename.

Every caller has to follow. TimedEventsThread calls `setBackground(new TileGridLayer())`. MapModeTest and OptionsTest assert on `isMapMode()`. I still need to search the project for other uses of `isInMode` or `addLayer`. The tests already pin the behaviour: toggling in and out flips map mode, including through the Options menu, so passing them again confirms nothing changed.